The ads-and-start test class still carries a test that a later app start routes to the lock screen of the stored lock type, first PIN and then pattern. That check is wanted out of this class so the class stays focused on its other start and ads jobs. The remaining tests should still build and run unchanged.

Today `laterStartRoutesToTheStoredLockScreen` sets up a PIN lock and follows `launch()`. It expects `SetPinActivity` with the "NotFirstTime" action. It then rewrites `CloudUtils.PASSWORD_TYPE` to `PATTERN` in `lockPrefs()` and expects `SetPatternActivity`. I am dropping the whole method rather than trimming it to the PIN half, because the request is to take this routing check out of the class entirely. Keeping half of it would leave the same concern behind. That routing is probably checked elsewhere, or the team judges it outside this class's scope, but I should confirm that before relying on it.

With the method gone, `SetPatternActivity` has no other use in the file, so its import goes too. `SetPinActivity`, `CloudUtils` and the teardown that clears `StandInStore` stay. Other tests probably still use them, though I still need to check that `setUpLock`, `lockPrefs`, `follow` and `launch` have remaining callers, or unused helpers will be left behind. There is nothing new for a test to pin down. The check is simply that the class compiles cleanly and the no-network retry test and the others still pass.